Two kinds of incoming links go wrong. An ad link in path form that also carries unrelated query parameters, such as ad/tehran/1003/pride?mobile=1, falls back to a web search instead of opening the ad. A link whose path is not recognised, such as help/rules, closes silently and opens nothing. The path-form ad should open, and any unrecognised path should fall back to a web search like other unknown links.

For "ad" links, the current check calls data.getQueryParameter("C").equals("") whenever any query parameter exists. When "C" is missing, that returns null and the call throws. The catch block then starts the web search, so the ID in the third path segment is never tried. I am adding a null check before the equals call, so a missing or empty "C" drops through to params.get(2). When there is no third segment, as in ad/tehran?mobile=1, get throws, and that link still ends up in the web search, which is what I want. I am not catching the null itself, because leaning on the exception is what hid the path form in the first place.

The other problem is that the if/else-if chain has no final else. A path that matches neither branch skips the catch block and reaches this.finish(), so nothing opens. Throwing there sends those paths to the same web search as an empty path. Tests should check that ad/tehran/1003/pride?mobile=1 opens "1003", that ad/tehran?mobile=1 still searches, and that help/rules now searches.